Two methods on Actor have misleading names. getDrawOrder really returns how many tracked actions an actor has, and removeFromStage really stops those actions without taking the actor off the stage. Callers such as the button-bar listeners read as if they were checking and changing rendering or scene membership. Both methods should have names that say what they do, and every caller should use them.

Actor.getDrawOrder forwards to the stage tracker's getDrawOrder(this). The count it returns is driven by addAction, which goes through the tracker's setDrawOrder. removeFromStage only calls tracker.remove(this). So in ButtonBarShowListener, the check getDrawOrder() == 0 is really the guard "no animation is running on the button bar". The removeFromStage call after it cancels pending actions before the delay-then-hide sequence is queued. It does not detach anything. The names hide this, and they suggest a draw-order or parenting effect that does not exist. I am renaming them to getActionCount and stopAllActions. That matches what the test already asserts, where repeatForever gives a count of 1 and the runs stop once the actions are cleared. I am not adding aliases, because the old names would keep misleading readers.

Every call site has to change together. That includes this listener, the toggle, back, close, logout and login listeners, SetPasswordScreen, LiengTable, DealCardsHandler, NotifyAllDialog, Actor.dispose and the tracker's own method names. Behaviour must not change. ActionLibraryTest should still check that the count is 0 after a sequence finishes and 1 while a repeat-forever action runs, and that no further runs happen after the actions are stopped.